On the add-medical-history screen, the disease search fires only when the previous change to the search box was more than 500 ms earlier. If someone types quickly, every edit after the first is dropped and never searched, so the results go stale and show the first fragment rather than what is actually in the box. The same happens when typing within 500 ms of opening the screen. The final text should always be searched once the user pauses typing.

Right now afterTextChanged in SearchTextWatcher compares the current time with activity.lastSearchTime. It searches only when the gap exceeds 500 ms. It then updates lastSearchTime on every non-empty change. A burst of edits therefore searches once, on the first edit, and later edits are silently ignored. An empty keyword does nothing and leaves the old results and lastSearchTime untouched. initViews seeds lastSearchTime at open, so early typing never searches. Simply removing the gate would search on every keystroke. What is missing is a trailing search: I want to keep the immediate search after a pause and defer any quicker edit until the text has stood for 500 ms.

I'll make the watcher a Runnable. On every change I remove the watcher's pending callback from searchInput. When the gate rejects an edit, I post the watcher with a 500 ms delay. Posting to the view avoids adding a new Handler, and removeCallbacks makes the latest edit win. Clearing the field also cancels a pending search. run() resets lastSearchTime to 0 and feeds the current text back through afterTextChanged, so it passes the gate and reuses the normal search path. The initViews comment needs updating. The test should type two words in quick succession and then idle past 500 ms. It should check that the results then match the second word ("流行性感冒" for "感冒"), not the first.